Fetching order history currently needs both a start and an end date, so callers that want all orders, or that have only one bound, cannot ask for them. The date range should be optional, and a request without dates should still reach the orders endpoint.

Right now getOrders in RemoteDataSource takes non-null dateFrom and dateTo Strings and passes them straight into OrderHistoryBodyRequest, along with appId, partnerId, partnerType and companyId. The repository's getOrdersByPartnerType is being changed to take nullable dataFrom and dataTo, so the data source has to accept nulls too or the call won't compile. I make both parameters String? here. I don't want to ripple nullability into OrderHistoryBodyRequest and its serialization, so I turn null into an empty string with orEmpty() when I build the body. Whether the backend treats an empty date as "no bound" still needs checking against the API. It probably does, but that assumption is what this fix rests on.

Other callers of getOrders keep working, since a non-null String still fits String?. Explicit empty strings from callers get sent exactly as before. A test should pin down three cases: both dates null give empty strings in the request body, non-null dates pass through unchanged, and a mix of one null and one set date produces exactly one empty field.